The SDK version string "1.61" is hard-coded in several places: the converter that encodes and decodes messages, the init log line, and the analytics reporter. The shared-preferences file name and its keys are also repeated as literals across the backend client, sync checker and preference listener. Bumping the version or renaming a key means hunting down every copy, and a missed one makes the encoder and decoder disagree, so messages get treated as coming from another version. I want one authoritative source for these values. The converter also needs cryptic local names cleaned up and a dead array round-trip dropped.

Right now the icon converter writes the literal "1.61" as the "v" query parameter when it encodes a message. When it decodes, it passes the same literal to Utils.compareVersionStrings along with the received versionString. The comment there says the encoded version must match what the decoder compares against, or messages look foreign. The same literal also appears in the Log.i and Log.v messages, in the GoogleAnalyticsReporter event, and in AnalyticsReporter.reportDiscoveredMajorNewVersion. Outside this class it shows up in the Teltevik init log and in two of GoogleAnalyticsReporter's custom dimensions. Every copy has to move together on each release, and the code does nothing to enforce that.

The fix is one shared constant, and TeltevikServiceUtils in the service utils package is where I'll put it, as SDK_VERSION. The backend classes also need the preference file name "com.teltevik.SHARED_PREFERENCES" and the keys for UPDATE_REQUIRED, BACKEND_SYNC and the ASSETS, KEYWORDS and CONFIG versions. Those belong in the same class, next to the version. I considered a private constant inside the converter, but that would only cover one of the places that read the version, so I'm not doing that. Build-time injection from the Gradle version would be nicer, but it brings in build plumbing that this cleanup shouldn't depend on. Each constant must keep exactly today's string value. The preference names are persisted and are shared between processes through the sync checker and the listener. A typo there would quietly split the data. The version must also stay "1.61", so that older peers and messages already sent keep comparing the same way.

The major/minor branch in decode should behave exactly as before. It still returns when versionResult.result is -1 and depthOfChange is 0, and it only logs in the minor case. Only the string building changes. I'll build the log messages by concatenation so the text reads the same as the literal version did.

While I'm in the converter I'll rename the opaque locals. ass and aiis become suggestionSpan and iconInfoSpan. bcs and iss become wordMarkerSpans and imageSpans, and the is image span becomes imageSpan. In removeAllEditTextSpecificSpans, bcSpans and sSpans get the same treatment. The old name is shadows nothing, but it reads badly. I'll also check that imageSpans as a name doesn't clash in the first method's scope. The later method already declares its own imageSpans in a separate method, so that's fine. In the method that reads getSpanStart and getSpanEnd, the startEnd array only copies start and end back into themselves, so it can go. The boxed Boolean set becomes a primitive boolean, since it is never null. The text watcher gets parallel renames of its st and e locals to say which span they measure, with no change in logic.

Things to watch: the converter needs the new import. Every file that swaps a literal for a constant needs the import too, and the diffs for the listener, sync checker and analytics reporter must carry it. The listener still reads UPDATE_REQUIRED as a boxed Boolean. I'll leave that as it is, since it's outside this class. Any remaining "1.61" or "com.teltevik." literals elsewhere in the project still need a search.

For tests, I'll pin SDK_VERSION to "1.61" and pin each preference constant to its current literal. I'll also round-trip encode then decode and assert the message decodes. A decode of a message with a higher major version should still return without decoding, and a higher minor version should still decode.